The data-binding implementation classes mark nullability with annotations from an unclear package, `g.m0_2` and `g.o0_2`, rather than the standard AndroidX `NonNull` and `Nullable`. Tools, lint and readers can't tell what these mean. Every binding impl, including the user-focus fragment binding, should use the AndroidX nullability annotations so its contracts are readable and checked consistently.

This binding class is for a layout with no variables. It imports `g.m0_2` and `g.o0_2`. `o0_2` sits where nullable values are expected: on the static `sIncludes`, which the static block sets to null; on `sViewsWithIds`; on the `DataBindingComponent` constructor parameter; and on the `variable` parameter of `setVariable`. `m0_2` sits on the root `View` parameter. The placement makes the intended mapping fairly clear: `o0_2` means `Nullable` and `m0_2` means `NonNull`. The names themselves say nothing, though, and nullability checkers will probably not recognise them.

My plan is to swap the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace each use one-for-one. The other choice would be to drop the annotations entirely, but that loses the contract on public constructors and on `setVariable`. Behaviour does not change. `mapBindings` is still called with 2, `R.id.rv` stays at slot 1, and `setVariable` still returns true.

The same swap is needed in the sibling binding impls, such as the recharge items, the toolbar, the baccarat dialog and others. Once none of them use the `g` annotations, I still need to check whether anything else in the project depends on those classes. Compiling is the real test, along with confirming that lint picks up the AndroidX annotations.